The shared navigation helpers in BaseFragment (checkLogin, startWebActivity, startActivityWithIntExtra and startActivityWithIntAndStringExtras) use parameter and local names like paramContext, paramString1, paramString2, paramInt and localIntent. These names say nothing about what each argument is for. A caller can't tell which string is the title and which is the URL, or which is a key and which is a value, without reading the method body. The parameters should have names that describe their roles, matching the same helpers in the other base classes. Behaviour, signatures' types and order must not change.

Each helper in BaseFragment builds an Intent and starts it. checkLogin asks CommonUtils.isLoggedIn, starts LoginActivity for result with request code 1 when nobody is logged in, and returns that boolean. startWebActivity puts two strings under WebActivity.TITLE_KEY and WebActivity.URL_KEY. The two generic helpers put an int extra, and sometimes a following key/value string pair. The logic is fine. The problem is that every name is positional noise, so mixing up arguments is easy and review is hard.

I'm renaming in place rather than restructuring, because the goal is readability with zero behavioural risk. The names are context, cls, title, url, intKey/intValue and stringKey/stringValue, plus intent for the local and loggedIn for the boolean. Parameter order stays as it is. I'm also keeping the method-level type variable T on the two generic helpers, even though it shadows the class's own T. Renaming it would be a separate decision. For now it only has to stay consistent with what callers compile against.

LazyFragment, BaseTitleActivity and TitleBarFragment carry near-identical helpers. I'm giving them the same vocabulary at the same time, so intKey, stringKey, objectKey and listKey mean the same thing everywhere. Java parameter names aren't part of call sites, so callers need no edits. Anything that relies on parameter names by reflection would be unusual, but a quick search is worth it. No new tests are strictly needed. If any exist, they should confirm that the extras land under the given keys with the given values, that checkLogin returns the login state and launches LoginActivity with request code 1 only when logged out, and that startWebActivity still maps title and url to the right WebActivity keys.